The names of two card operations mislead readers. `checkPinLength` only reports the allowed PIN length range and validates nothing. `applyAbility` only reads the card's capability info into the given object. Both names should say what the methods do, so callers stop misreading them.

In this class, `checkPinLength` copies `minRange` and `maxRange` (4 and 12, set in the constructor) into the passed `PinLenRange`. It does not check any PIN against those bounds. `applyAbility` reads the first 64 bytes of file 0x4000 and fills an `AbilityInfo` from that buffer, so nothing is being "applied". Both are overrides of abstract methods on `CardOperation`, so the real fix is renaming them at the base. I'll use `getPinLenRange` and `readAbilityInfo`. I'm only renaming. I won't add a separate validating method, because the behaviour stays the same and only the names are wrong.

The rename has to reach every subclass: this one, `CardCommands`, `EidCardCommands` and `EidCard`. It also has to reach the `CardChannel` call sites, and the comments that name the old method. The `@Override` annotations make any missed subclass fail to compile. A test should confirm that the renamed range method still reports 4 and 12. It should also confirm that a failed ability read still clears the cached info in `CardChannel`.